When a picked PDF is printed on the bound Wi-Fi A4 printer from the A4 preview, the file uploads and the cloud job is created and saved to history. The page itself never follows: the printer never receives the page as a picture, so the print stalls after the job is made. The A4 preview should carry the job through, sending the page as a picture for that business number on the first sheet. Tests should prove the whole flow, and each preview screen should leave the event bus cleanly when it closes so later tests are not disturbed.

Today `PrintBitmapManager.setPrintMode` only stores the mode, and `setPrintType` and `setPrintQuality` only store their values. `handleImageBitmap` runs `process(MODE_DITHER)` and stops. `handleTextBitmap` stores the quality, thresholds the source and marks it processed, and that is all it does. The A4 screens probably call these setters to begin a page and then wait for `EVENT_HANDLE_BITMAP_COMPLETED`. Nothing on this path ever signals completion. So in the existing `pdfPrintsOnTheWifiPrinter` test the upload to `/file/upload` and the `/a40/create_business_num` call both happen and the record with `"createBusinessNum":"B7"` is saved. After that the screen sits waiting and never reaches `/a40/send_print`.

I want the fix in the manager, not in each A4 screen. The screens already share one contract: set a mode, wait for the completed event. Keeping that contract and making the manager honour it fixes every caller at once. `setPrintMode` will route mode 1 to `handleImageBitmap` and any other value to `handleTextBitmap`. The new doc comment names 5 or 10 as the text qualities. `setPrintType` will process as an image and `setPrintQuality` as text. Both handlers will end with a `done(...)` call carrying the mode or quality, which probably posts the completed event. `startPrint` will go through `handleImageBitmap` rather than `process(mode)`, so it now always dithers and signals. That changes behaviour for any caller that passed a non-dither mode, and I still need to check who calls it. `setPrintQuality` will no longer assign `printQuality` directly, but `handleTextBitmap` sets it anyway.

One edge case matters. Because the setters now do real work and fire events, calling two setters in a row on one page would process twice and signal twice. I need to check that the A4 screens call only one setter per page.

On the test side the flow now runs longer: upload, create the job, render, then send the page. I will raise the settle after the print click from 3000 to 6000. Then I will await `/a40/send_print` and assert that its body carries `"businessSerialNum":"B7"` and `"whichPaper":1`. That ties the page to the job just created and to the first sheet. The test doc comment will say the page follows as a picture.

Now that completion events really flow, a preview left alive from one test could still be registered on the event bus and react to the next test's events. So both tests will keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()`, take the activity from it, and call `destroy()` at the end. That matches how the screen leaves the bus in real use. The first test checks the behave counters after tapping `img_add`. It gets the same treatment so it cannot leak into the PDF test.